Code that calls BaseFragment's host activity and host context will not compile. Kotlin callers use the properties (hostActivity, hostContext) or the functions getHostActivity()/getHostContext(). Java callers also use a static form that takes the fragment. All three calling styles should resolve, so these screens build again.

Right now BaseFragment exposes hostActivity and hostContext only as read-only Kotlin properties that return mActivity and mContext. Callers ask for them in three ways: as properties, as member calls getHostActivity()/getHostContext(), and from Java as a static call that passes a fragment. If I just declare member functions with those names, they clash on the JVM with the getters the properties already generate, which have the same signature. So I rename the property getters with @get:JvmName (hostActivityValue, hostContextValue). Then the explicit member functions can take the get-names. I put the static forms in a companion object with @JvmStatic, taking a BaseFragment. Related classes such as EntrustBean, TransactionData and ComVerifyView are getting the same treatment, which keeps things consistent.

One edge case: every form reads lateinit fields. Calling any of them before mActivity or mContext is set still throws, the same as before. Any Java code that calls the old getter name now gets the explicit function with the same signature, so it keeps working. A compile-level test should check that all three forms resolve from Kotlin and Java and return the same instance as mActivity and mContext.